When an HL7 business object is written back out as a stream, the text does not come out in the character set declared in the MSH header. Reading already honours that charset, so a message declared as 8859/15 that contains "Müller" should serialize as ISO-8859-15 and round-trip intact.

In the output path of the data handler, the serialized message is built in a StringBuilder and then written into a ByteArrayOutputStream with a bare getBytes(), which uses the platform default charset. After that, an EncodedStreamWriter is set up for the HL7 charset taken from the header (lvHL7CharSet), and a bad charset raises WRONG_CHARSET_ENCODING. But the returned stream comes from writer.getBytes(), and the text itself never goes through the writer. The charset-aware writer is in place and is simply not used for the content. So non-ASCII characters like ü are likely written in the wrong encoding, or dropped entirely.

The fix is to drop the default-charset write into the buffer and call writer.write(sb.toString()) once the writer has been created successfully. That keeps the existing charset lookup and its error handling as they are. I should probably check whether buffer is still used at all. For the test, I'll extend the header-charset case so it reads the bytes back from getStreamFromBO, decodes them as ISO-8859-15, and asserts that the PID segment still carries "Müller". That pins down the reading and writing directions together.